The boolean passed to the configuration `list` and `fmt` methods is called `verbose`, but passing true gives the shorter output: `toString` passes true and leaves out the local keys. The parameter name should match what it does so callers pick the right value.

Today `WsmmConfigBaseImpl.toString` calls `fmt(true)`. Its `list` writes the tracker output first, then writes `UseJMS`, `MaxImportance`, `MaxRtTarget` and the other local keys only when the flag is false. So true means "less", which is the opposite of what `verbose` suggests. `ConfigTrackerBase.list` ignores the flag entirely and writes every value with a leading space. Its `fmt` just wraps that output in braces.

I could flip the meaning instead and keep the name `verbose`. That would change the output of every caller that passes a literal, including `toString`, which is a behaviour change for no benefit. Renaming the parameter to `brief` fixes the confusion without changing any output. The rename has to cover the `ConfigTracker` interface, `ConfigTrackerBase.list`/`fmt`, the `WsmmConfigBaseImpl` overrides, and the doc comments that mention the flag. Other implementers and callers probably need a look for the same wording. Tests should check three things: `toString` leaves out `UseJMS`, `fmt(false)` includes it, and tracker output is the same for either flag value.